Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 30, 33 and 34, and one SDK-extension query passes the raw id 1000000. Readers have to remember which release each number means, and the extension id gives no hint what it is. The checks should name the platform release, or the extension, they refer to, so they are easier to review and keep correct. Behaviour on every device must stay exactly the same.

In SdkCompat, isAtLeastAndroid15 is true when SDK_INT is at least 35. It is also true when SDK_INT is at least 34, the codename is not "REL", and the upper-cased codename sorts at or after "VANILLAICECREAM". The init block queries SdkExtensionsApi.getExtensionVersion for 30, 31, TIRAMISU and 1000000, each guarded by SDK_INT >= 30. Other files have the same kind of literal. There are >= 28, >= 29, >= 33 and >= 34 checks, a strict > 29 in ImageLoadCallback, a < 28 in CutoutBackgroundFragment and an == 26 in BaseGalleryDetailFragment. The code works, but the intent behind each number is implicit.

I'm swapping each literal for the matching Build.VERSION_CODES constant: O, P, Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. For the extension id I'm using SdkExtensions.AD_SERVICES, the named constant for the AdServices extension, which needs an import of android.os.ext.SdkExtensions. These are compile-time int constants, so the generated comparisons stay identical. I'm keeping every operator as it is: > stays >, < stays <, == stays ==. Turning ImageLoadCallback's > Q into >= R might read nicer, but it is a needless rewrite that makes review harder. I'm also not touching the codename fallback in isAtLeastAndroid15; only its numeric bounds get names.

This needs a compile SDK new enough to define VANILLA_ICE_CREAM and SdkExtensions.AD_SERVICES, which I still need to check in the build configuration. Further files with literal levels probably get the same treatment. A test should pin down that each guard gives the same answer as before at its boundary levels, 25 through 35, and that the init queries still go to the same four extension ids.